The web float window's back handling goes through a small controller interface that only forwards canGoBack and goBack to the WebView. It adds indirection without value. Back-press in the floating web window should call the WebView's own navigation directly, with the behaviour it has today.

Today onBackPressed in WebFloatView copies webView into a WebViewController local, null-checks it, and asks canNavigateBack. When back navigation is allowed, it calls webView.navigateBack. ExWebView implements that interface only by returning canGoBack() and calling goBack(), so the abstraction adds nothing. Because ExWebView extends WebView, I can null-check webView directly, call canGoBack and goBack, and drop the import. The back-forward-list inspection is unchanged, and so is the closing of the window through clearWebDataAndExit when isFinish stays true. Behaviour is the same as long as the field really is an ExWebView, which its assignment to a WebViewController local already implies.

With ExWebView no longer implementing WebViewController, any other code that uses the interface has to be found and updated. The interface itself can probably be deleted if nothing else implements it. A test should check two cases. When there is no history, or the current or previous page is blank, a back press exits and clears web data. Otherwise it goes back one page.